Trainings and courses are dropped from the TED export on the last day of their validity period. A training whose end validity date is today is treated as already expired as soon as the day has started, so it disappears a day early. The end date should count as a valid day in full. A training should be exported from its begin date through its end date, both days included, whenever the date test is on. This applies to every export entry point, so that publishers do not lose offers on their final day.

In every export path of this class, the date filter for a TrainingProgramme or TrainingCourse is built the same way. `toDay` is `new Date()`, the current instant with its time of day. When `testDate` is set, the item is skipped if `toDay.before(getBeginValidityDate())` or `toDay.after(getEndValidityDate())`. The validity dates are calendar days and probably come back as `java.sql.Date` at local midnight. So on the end day itself, any moment after midnight is already "after" the end date, and the training is skipped. The begin side has no such problem: on the begin day, the current instant is at or after midnight, so `before` is false and the item is kept.

The fix only needs to touch the end comparison. I want to compare the end date against the start of the current day, not the current instant. The shortest way to get local midnight with what the code already uses is to format `toDay` as a `java.sql.Date` and parse it back with `java.sql.Date.valueOf`. That yields today's date at 00:00 in the default time zone, which matches how the validity dates are built. With `dayStart.after(end)`, the item is skipped only when the end date is strictly before today, so the last day is included. I prefer this over shifting the end date by a day or building a `Calendar` and clearing fields. It is one line, it keeps the existing `before`/`after` shape, and it leaves the begin test exactly as it is. The begin test is already inclusive, and switching it to `dayStart` would not change its result for midnight dates.

I compute `dayStart` once per call next to `toDay`, so all items in a list are judged against the same day. A call that runs across midnight could still mix days, but that was already true of `toDay`. Null handling does not change. The existing comment in the single-training method says both dates must be non-null or `before`/`after` throws, and that stays true with `dayStart`. A skipped training still produces an empty but non-null `TedXML`. In the catalogue method, the error list is still not reset.

The change has to go in all three entry points: the single-training conversion, the list conversion, and the catalogue method that builds the XML objects by hand. Each has a programme branch and a course branch, so there are six conditions to change. The same off-by-one day also shows up elsewhere. The unit conversion filters sessions with `toDay.after(unitSession.getEndValidityDate())`, and that should change the same way, along with its comment about the "current instant". The tree publishing helper `getValidTrainingToPublish` uses a strict `toDay.before(endDate) && toDay.after(beginDate)`, which excludes the end day. Its check and its Javadoc, which says "strictly between", should become inclusive at both ends. If the behaviour differed between those places, a training could be listed as publishable and then silently dropped from the export.

If a validity date ever carried a time of day other than midnight, `dayStart.after(end)` would keep the item for the whole of that day. That is the intended meaning anyway. Time zones only matter through the default zone, which both the stored dates and `dayStart` use.

A test should pin down the boundaries with `testDate` on. A training ending today is exported at any time of day, including late evening. A training that ended yesterday is skipped. A training starting today is exported. A training starting tomorrow is skipped. The same cases should be run for a course, for a unit session, and through the list and catalogue entry points. With `testDate` off, nothing is filtered.